The code that fills the AdMob native ad layout and puts it into its container exists twice: once in the points screen's ad callback, and again in the ad handler for the live-score and channel screens. Any fix to how the headline, body, button or icon is shown has to be made in both places, and the two copies can drift apart. I want one shared binding that all these screens use. Each caller should keep logging under its own tag.

Today the points-fragment branch of AdCallbacks inflates nativ_layout_admob with the fragment's inflater and links the media, headline, body and call-to-action views. It then binds or hides each part and hands the view to NativeAdRenderer.renderNativeAd under the tag "AdsImplement". AdTaskHandler does the same steps itself, with its own visibility rules: a missing body or button becomes INVISIBLE, a missing icon becomes GONE. It renders under "football_tags". Apart from the inflater and the tag, the two copies probably do the same work. Still, I need to check that the binding kept in AdCallbacks matches the AdTaskHandler copy step for step before I remove that copy.

I'll move the body into a public static method on AdCallbacks that takes the inflater, the loaded ad, the log tag and the target LinearLayout. It has to be static because AdTaskHandler holds no AdCallbacks instance. AdTaskHandler already picks the right inflater per owner, so it can pass that inflater in directly. The tag becomes a parameter so each screen's log output stays as it is. In AdTaskHandler, the now-unused imports (view, widget, MediaView, NativeAdView, R, cy) go away. A test should check, for both callers, that an ad with no body or CTA leaves those views INVISIBLE, that an ad with no icon leaves the icon GONE, that the filled view ends up in the given container, and that each caller still logs under its own tag.